Several Robolectric tests set up the playback service the same way, each with its own copy of the code. They install a fake "android" platform package with a signature, build DlfAudioService, and register its media-browser binder for bind requests. The copies are identical, so a change to the setup has to be made in every test. The tests need one shared setup, kept in the test support code, that every one of them uses.

In AudioServiceLauncherTest the setup creates a PackageInfo for "android" with a three-byte Signature and installs it through the shadow package manager, because the service's caller check reads the platform's signature. It then builds DlfAudioService and calls setComponentNameAndServiceForBindService with the binder from onBind on a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. AlarmSchedulerTest, SearchViewModelTest and SearchFragmentTest repeat these lines exactly, and PlaybackServiceTest has a close variant that binds LiteDownloadService instead. Each exact copy needs its own imports of ComponentName, Intent, PackageInfo, Signature and MediaBrowserServiceCompat.

I'll move this setup into two static helpers in testsupport.AppScreens, one that installs the platform package and one that registers a given service's binder and returns that service. Callers keep building the service themselves with Robolectric.buildService(...).create().get(), and the bind helper gives back the same instance, so the service variable still holds the object under test. Keeping the two steps separate lets a test that only needs one of them use just that one. This test keeps its comments and its reset of AppContainer.instance. It still uses shadowOf for the looper, so that import stays and the unused ones go. Behaviour must not change, so the tests as they stand are the check: the launcher should still connect and produce its controllers.